The scene2d text button wrapper only compiles against a customised libGDX whose widgets provide B4A-style initialisation and click-listener hooks. It should build and work on stock libGDX instead. The B4A API needs to stay the same: the Initialize signature, one lower-cased `_click` event per click, the no-op Initialize2, Draw, and SetDrawableSize on the style. Existing projects must keep working unchanged.

Right now lgTextButton's Initialize relies on the base class for everything: super.Initialize(ba, EventName), super.Init(Text, lgStyle), and clickListener.Initialize(ba, "") to stop the listener from raising its own event. It also puts @Override on Initialize2, Draw and the style's SetDrawableSize. None of these exist on stock TextButton or TextButtonStyle, so the calls and the annotations all have to go. The methods themselves stay as plain public members, because B4A code calls them by name. Stock ClickListener raises no B4A events, so the empty-name trick is unnecessary. Click still comes only from the ChangeListener.

B4A creates the object through a no-argument constructor, and stock TextButton will not accept a style without a font. So I give the constructor a placeholder style from the shared defaults helper, which uses an empty font that needs no texture. Initialize then does roughly what Init probably did: it applies the real style and the text, and sizes the button to its preferred width and height. One edge case is an object that is drawn before Initialize, which should render nothing rather than throw. Tests should pin down three things. After Initialize the style is the one passed in and the size equals the preferred size. One click raises exactly one "name_click" event, with the name lower-cased. Initialize2 leaves the button untouched.